When a pull-to-refresh request fails, the header's loading indicator never stops, so the screen looks stuck refreshing forever. A failed refresh should still end the header refresh state while leaving the current list contents as they are.

Right now the handler only acts when `msg.what == 1` and `msg.arg1 > 0`. In that case it parses `GroupData`, updates the list, and then completes either the header or the footer refresh on `mPullToRefreshView`. A reply with `what == 1` but `arg1` of zero or less is a failed request, and it falls through with nothing done. `onHeaderRefreshComplete` is never called, so the pull-down spinner stays on. The comment above the check even describes this as intended, so it needs rewording.

I'll add an `else if (msg.what == 1)` branch that calls only `onHeaderRefreshComplete`. I'm keying it on `what == 1` rather than finishing the refresh for every message, so that any other message kinds the handler might get still leave the view alone. The list isn't touched on failure.

A test should send `what == 1` with `arg1` of 0 and check two things: the header refresh completes, and the list is unchanged. It should also confirm that successful replies behave as before and that other `what` values change nothing.